The designer selling-works detail screen does not build against the libraries it uses. Calls to the share panel, banner, confirmation dialog, header-wrapping comment list, Glide, toast helper and preference helper use short, unclear method names these libraries do not offer. The screen also mishandles the stored token expiry: it treats a seconds value as milliseconds, so it loads data directly with an expired token instead of refreshing it first. Comment star ratings also do not show correctly. The screen should compile, refresh its token only when the token has expired, and show each comment's rank as stars.

Right now this activity calls things like bottomPanel.b(), bottomPanel.c(), banner.a(), SweetAlertDialog's .a/.b/.d chain, com.cundong.recyclerview.a_2, b_2 and c, layoutManager1.c(), Glide's .a(...), toastHelper.make and SpUtils.get. What these names mean is unclear, and the real APIs of SlideBottomPanel, ConvenientBanner, SweetAlertDialog, the cundong header/footer helpers, GridLayoutManager and Glide do not offer them. I map each one by what its call site does. The share callbacks and the cancel button close the panel, so hide(). The check before closing is isPanelShowing(), and the share icon opens the panel with displayPanel(). In onPause the banner stops cycling with stopTurning(). The dialog chain sets title, content, confirm text and confirm listener. The wrapper is HeaderAndFooterRecyclerViewAdapter with a HeaderSpanSizeLookup that takes getSpanCount(), and RecyclerViewUtils.setHeaderView/setFooterView attach the header and footer views. The Glide avatar call with a default mipmap is placeholder(). Sibling activities use the same mapping for the panel, banner and header adapter, so I stay consistent with them.

The real logic bug sits in setupLayout. expir_time is read from ConfigPrefs with a default of 0 and compared with System.currentTimeMillis(). The comment there says it is in milliseconds, but the stored value is epoch seconds. A seconds value is always far smaller than the current milliseconds, so `expirTime < System.currentTimeMillis()` is always true. The screen then always loads cart count, detail and comments directly and never takes the token-request branch, even after the token has expired. The fix compares against currentTimeMillis()/1000 and flips the meaning: when expirTime is still ahead of now, the token is valid and we load directly. Otherwise we request a token first. Using seconds on both sides is better than converting the stored value up to milliseconds, because the stored unit is seconds and the other detail activity makes the same comparison. I update the comment to say the unit is seconds and that a future expiry means load directly.

Edge cases for the expiry check: the default 0 is always in the past, so a fresh install goes to the token request, and that is the right outcome. An expiry exactly equal to now counts as expired, because the comparison is strict. I still need to look at whether the token-response path saves expir_time in seconds, so that the check and the writer agree.

In the comment adapter, the star widget is driven by selectStar with a zero-based index. That is why the rank becomes Integer.parseInt(getDeliverRank()) - 1, so a rank of 5 selects the fifth star. parseInt still throws on a non-numeric rank, as the existing comment notes, and a rank of 0 gives -1. I need to check how selectStar treats that value rather than assume it.

Other small renames: the ticket reads in loadProductDetail, addToCart, requestBuyNow, loadCartCount, toggleCollect and the shop-entry click move to SpUtils.getString. The failure toast in the buy-now response uses makeText. None of these change behaviour beyond calling the right method. Other files in the project get the same treatment and must compile alongside this one.

For tests, the most useful thing to pin down is the expiry decision. With expir_time set to now-in-seconds plus some margin, cart count, detail and comments load without a token request. With 0 or a past seconds value, the token request goes out first. A second check is that a comment with rank "3" selects the third star. A build of the screen confirms the renamed calls resolve.